Sharing from the app suite screen can produce a dynamic link with an empty consultant number that never corrects itself. If the share listener is first used before onResume posts the consultant number, every later share still uses the empty value. Shares should use the latest posted number.

Right now firebaseListener is a lazy property. The first access builds a FirebaseAppSuteClickListener whose LinkConfig reads consultantNumber.value, falling back to "" when it is null. After that the instance is cached. If anything touches the listener before onResume posts a value, the empty string is fixed in the LinkConfig for the life of the view model, and later updates to consultantNumber never reach it. The existing comment admits this.

The simplest fix is to make firebaseListener a computed property with a getter, so every access builds a fresh listener from the current consultantNumber value. The listener looks cheap to build: it holds context, a LinkConfig, the FirebaseDynamicLinks instance and appSuiteInteractor. I could instead make LinkConfig read the value lazily at share time, but that needs changes in the listener class itself. One thing to check is whether callers hold onto the listener reference once, for example through data binding, because a captured reference would still be stale. The remaining edge case stays: a share made before the value is posted still gets "". I'll update the comment to describe the new behaviour. A test should post a consultant number after the first access and check that a later access builds the link with the posted value.